The file characteristic refuses a PUSH to a path outside the served folders, but a PULL for the same kind of path is still honoured: any readable file on the device can be pulled. A PULL outside the served folders should be rejected with INVALID_FILE_REQ, while ordinary pulls, such as a ride file from the FIT folder, keep succeeding.

Today onStartTransferReqPull resolves serverFile and computes its length and the bytes to send. Its only rejection is when the path is not a regular file. Unlike the push side, it never checks where the file lives. The existing test already shows PUSH to an `elsewhere` file returning INVALID_FILE_REQ, so the folder check exists. Pull simply never calls it. The fix is to call isServedFile(serverFile) at the start of the pull validation, before the isFile check. On failure it logs and returns a MyPullStdBlobResult with INVALID_FILE_REQ and zero length. I am reusing the same predicate rather than writing a second path comparison, so the two directions cannot drift apart.

The test should pull the same `elsewhere` file and expect INVALID_FILE_REQ. That file really exists, so the rejection comes from the location check and not from a missing file. It should also write a small ride.fit into BFileManager's FIT folder and expect SUCCESS, proving legitimate pulls still work.